When a key that already exists is put again with a new value, the cache map keeps pointing its LRU/MRU/LFU/MFU statistics at the old value, which is no longer in the map. Callers asking for the least recently or least frequently used entry can therefore get back an object the map no longer holds. Overwriting an entry should update these statistics just as removing it does.

Right now `put` calls `update(value)` on the incoming entry and then returns `super.put(key, value)`. It never looks at the value that gets displaced. `remove` does handle a departing entry: for each of `mostRecentlyActive`, `leastRecentlyActive`, `mostFrequentlyActive` and `leastFrequentlyActive`, if it is the removed object, that field is recalculated by scanning what is left. An overwritten value leaves the map just as a removed one does, but it skips that step, so a tracked field can keep pointing at it.

I'll move the four checks into a private helper and call it from both `remove` and `put`. In `put`, I only call it when the displaced value is non-null and is not the same object being put back in. Re-putting the identical instance must not trigger the recalculation, because that instance is still in the map. I call the helper after `super.put`, so the recalculation scans the map with the new value already in place. The test should overwrite an entry that is currently tracked as LFU and then check that `getLRU` and `getLFU` return entries that are really in the map (`a` and the new `b2`). After that, removing the key should still move the statistics on as before.